When confirming a password, if validation fails with a security error or a non-informational expression engine error, the error is logged but the form goes on as though the entry were valid. A failed check should instead keep the confirmation shell open so the user can retry, matching what happens when validation errors are shown.

Right now `processLoginFields` returns true only when validation produces errors that are shown to the user. It catches `ExpressionEngineException` and passes non-INFO ones to `ExceptionHandler.handleException(e, false)`. It does the same for `SecurityException`. After both it falls through to `return false`. The caller treats false as success and goes past the early return, so the code after it probably carries on as if the password were confirmed, even though the check never finished. A check that could not run should count as failed, not passed.

The smallest fix is to return true right after handling each of those exceptions, so the caller's existing early return keeps the shell open. I prefer this to adding a separate error path in the caller, because the caller already has exactly one "stay open" branch. INFO-severity exceptions are still swallowed and return false, as the exception class's documentation says INFO means evaluation may go on. An empty result map still returns false. I will update the method's Javadoc and the caller's comment so both describe failed validation rather than only shown errors. A test should check four cases: a thrown `SecurityException` and a WARNING or ERROR `ExpressionEngineException` each return true, while an INFO one and an empty map return false.